The invoice DAO's SQL no longer matches the invoice entity's schema. The entity's table is now named `invoices_table`, and its identifier column is now `invoice_number`. The DAO still reads and writes a table called `invoice` with an `id` column. As a result, inserting invoices, subscribing to the invoice list, subscribing to a single invoice by id, and clearing the table all target a table and column that no longer exist. Every one of these statements needs to match the current schema again so that invoice screens load and persist data correctly.

Right now `InvoiceListDao_Impl` hardcodes the old names everywhere. The insert adapter builds an INSERT OR REPLACE into `invoice` with `id` as its first column. `subscribeOnInvoiceList` selects everything from `invoice` and looks up the `id` column index. `subscribeOnInvoice` filters with `WHERE id = ?`. `nukeTable` deletes from `invoice`. The entity has been renamed to table `invoices_table` with primary column `invoice_number`, so every statement here would fail at prepare time. `getColumnIndexOrThrow` would also throw on `id`. The same kind of rename is under way in other DAOs too: write-off items, inner marking receipts, and comments are all getting new table and column names.

The fix is to make each query string use `invoices_table` and `invoice_number`. The table-name arrays passed to `createFlow` must change as well, not just the SQL. If the flows kept observing "invoice", invalidation tracking would be asked to watch a table that doesn't exist, and Room would throw for that unknown table name instead of letting the subscriptions emit. The Kotlin side keeps its own names. `entity.id` is still bound at position 1, `invoiceId` is still the query parameter, and `_columnIndexOfId` is still the local. Only the SQL-facing names move, so readers of the entity mapping code don't need to change. Column order in the insert stays as it is, so the bind indices for `ttnNumber`, `releaseDate`, `supplier` and `type` line up unchanged. Those columns keep their names.

One thing I can't settle from this class alone is existing installs. Databases created under the old schema still have an `invoice` table. The database version and a migration that renames the table and column probably need a look, otherwise upgrading users hit a schema mismatch. The other renamed DAOs raise the same question. I'll also check that no raw query or other DAO elsewhere still refers to `invoice` or its `id` column.

A test should insert an invoice and read it back through both `subscribeOnInvoiceList` and `subscribeOnInvoice`. It should confirm that the id round-trips through `invoice_number`. It should confirm the list flow emits again after a second insert and after `nukeTable`, which proves the observed table name is right. If a migration exists, a migration test from the previous version should show that old rows survive under the new table and column names.